Class lookup and instantiation by name fail in several everyday cases. Asking for a constructor that takes a primitive array such as "double[]" cannot find the class, so a class like Function.CatmullRomSpline cannot be built by name. Looking up a bare class name inside a jar leaves the jar file open on every call, so descriptors leak over time. On systems whose separator is not '/', jar entries are not matched or turned into proper dotted names. Jars whose manifest has no Class-Path add a bogus "null" entry. All of these should simply work.

I start with createClassByName. Its switch matches on the raw className, and each primitive case already asks whether the name contains "[]" so it can return the array class. That check can never be true, because "double[]" matches no case label. The name falls through to Class.forName, which throws ClassNotFoundException. Switching on the name with "[]" stripped makes those array branches reachable without touching the case bodies. This is smaller than adding separate array labels, and I update the doc comment to mention array forms.

In getNameFromJar the JarFile is opened inside a try, but the entry loop runs after the catch and nothing ever closes the jar. Every lookup, hit or miss, leaks a handle. I move the enumeration into a try-with-resources block. The early return of the matching entry then still closes the jar, and an IOException still reports and yields null as before. The check I want from a test is that the count of open descriptors is the same before and after a found lookup and a missed lookup on the same jar. That covers both exit paths.

Jar entry names always use '/', but containsClassName only accepts File.separatorChar or the inner-class separator before the file name. The code that builds the qualified name likewise only replaces File.separatorChar. On a system whose separator is '\', a jar entry like p/q/Widget.class is not matched and would not become p.q.Widget. I add '/' to both spots. Directory paths still go through File.separatorChar, so nothing changes for them. The leading-character cut still uses only File.separatorChar. Jar entry names normally have no leading slash, so I leave that as it is.

In the manifest scan, getValue for CLASS_PATH returns null when the attribute is missing. String concatenation then appends the literal "null ", which later splits into a bogus classpath entry. A jar with no manifest gives a null mf, and the dereference throws. The catch(Exception) probably reports it and skips that jar, which is noise for a normal case. I guard both cases so such jars add nothing. The other changes in this batch are separate fixes, so this file needs nothing more. Tests should cover instantiating CatmullRomSpline with the "double[]" signature and the descriptor count around jar lookups.